The accessibility state listener holds its enabled flag through the Compose runtime type referred to as `a1_2`, a name that does not tell a reader what the field is. It should use the proper Compose mutable state type, as the other accessibility classes that share this state do, so the listener reads clearly and matches them.

Right now `AccessibilityStateListener` imports `androidx.compose.runtime.a1_2` and uses it as the type of the public final `enabledState` field. It uses the same type for the matching constructor parameter, next to the `AccessibilityManager` and the `mode` int. The callback writes to this state when accessibility turns on or off. The name `a1_2` is unclear and tells nothing of what the object is. The value assigned to it is a Compose mutable state, so the right type is `androidx.compose.runtime.MutableState`. The sibling Kotlin classes `AccessibilityServicesListener` and `AccessibilityStateEffect` move to `MutableState<Boolean>` at the same time, so the shared state keeps one name everywhere.

Because this is Java, I use the raw `MutableState` and do not add a generic argument here. That keeps the field and constructor signatures as close to their current form as possible. Only the import and the two type mentions change. The logic in the constructor and the callback stays as it is. Any code that builds this listener, probably `AccessibilityStateEffect`, must still compile against the new signature. That needs a look, along with any remaining references to `a1_2`. A compile check is the main guard. A small test could confirm that a state change from the manager still sets the value on the passed `MutableState`.